On the subordinate target board (home tile MBKB), if a refresh request fails, the pull-to-refresh spinner seems never to end. The screen then stays stuck in the refreshing state and the user cannot pull to reload the board. A failed board request should end the refresh like a successful one does, so the user can pull again, and a test should guard this.

The existing TargetBoardTest covers picking a subordinate and the empty-board case (list GONE, no_data_layout VISIBLE), but nothing covers a failed request to the board endpoint. I suspect the failure path in TargetFormActivity never tells the SmartRefreshLayout with id refreshLayout that the refresh is over, so it stays refreshing. That still needs a look in the activity's error callback. The same problem probably exists on other screens, such as the unpaid-order tracking list and the pallet and bind-lines pages, and those get their own failure tests alongside this one.

To pin this down I will use the layout's own signal rather than inspecting internal state. I am relying on autoRefresh() returning true only when it actually starts a refresh, and that assumption needs checking. The test opens the tile, waits for the first BOARD request to finish, then arms backend.failNext(BOARD) and triggers autoRefresh() inside after(BOARD, ...), asserting that it starts. Once that failed request has come back, a second autoRefresh() must also return true, with the message "still refreshing" if it does not. The first call guards against a layout that was already stuck after the initial load. The second is the actual regression check. I will import SmartRefreshLayout and assertTrue, and update the class comment to mention the failed refresh.